The callback type that main-screen kinds 6, 7 and 8 are handed to in HistoryDispatcher is being renamed across the project. The dispatcher still refers to the old name, so it no longer matches the rest of the code and will not compile. It needs to follow the rename with no change in behavior.

HistoryDispatcher takes a kind and a generic Function1 callback and uses a when over kind to cast the callback to a specific type before invoking it with t. Kinds 6, 7 and 8 currently cast to MainEventCallback, which it imports from com.fentalix.app.ui.main. That interface is being renamed to MainCallback in the same package. Once the rename lands, the import and the cast here point at a type that no longer exists. I only need to swap the import and the cast in that one branch. The other branches, such as MainActivityResultCallback for 5 and MainRequestCallback for 9, 10, 12, 13, 14 and 16, stay as they are.

I am not adding a typealias for the old name, since that would keep two names for one type. I still need to check that whoever builds a HistoryDispatcher for kinds 6 to 8 now passes a MainCallback. A callback of any other type would fail at the cast when invoked, not when compiled. A test should build the dispatcher with each of kinds 6, 7 and 8 and a MainCallback, dispatch a value, and check that it reaches the callback unchanged.